The native-ad insertion in the bookmark screen's ad logic explicitly casts the refreshed ad ratio to double even though it is already being stored in a double. That cast is redundant noise. The ratio should read plainly, with exactly the same ad count.

When shouldShowNativeAd(ratio) passes, BookmarkFragment stores AddonListAdapter.refreshNativeAdRatio() in the local double ratioAds. It then multiplies ratioAds by addons.size(), rounds with Math.round, and casts to int to get adsCount, the number of ads to insert. The explicit (double) cast before the call adds nothing. Whatever primitive numeric type refreshNativeAdRatio returns, assigning it to a double already widens it implicitly. If it returns a boxed number, assignment context unboxes and widens the same way. The cast probably just draws a redundant-cast warning.

So I drop only the cast and leave the rest alone: the rounding, the int conversion and the loop over adsCount. I don't touch refreshNativeAdRatio or change ratioAds to another type, since that would spread the edit past this cleanup. Nothing else needs to change. No new test is needed, because the computed value is identical. Any existing check on the inserted ad count for a given list size should still pass.